The contact and friends presenters still use names left over from a task list. Counts are read through `numbersOfTasks()`, and fetched pages are held in fields called `tasks`, even though they hold contacts, messages or friend builds. That misleads anyone reading or extending the paging code. The names should describe what is actually stored.

`ContactActy.refreshContactInfo()` decides the list footer from `prensenter.numbersOfTasks()`. If the count is above zero it re-adds the loading footer `mListViewLoad`. If it is zero and no end footer exists yet, it swaps in `mListViewFooter`. If the count is above zero and the end footer exists, it drops `mListViewFooter`. The method returns the size of `mContactList`, so "tasks" is simply wrong. `FriendsPrensenter` has the same leftovers: `numbersOfTasks()` over `msgLists`, and `tasks` fields for both message lists and friend builds. Its constructor parameter, and the one in `MessagePrensenter`, is named `msg` while it is really an `IMessage`.

This is a pure rename and none of the logic changes. In `ContactPrensenter` the method becomes `numbersOfContacts()` and the field becomes `contacts`. `FriendsPrensenter` gets `numbersOfMessages()`, `messages` and `builds`, and the constructor parameter becomes `iMessage` in both presenters, assigned with `this.` where it shadows the field. Every caller has to follow the new name. This activity is one of them, and callers of `FriendsPrensenter.numbersOfTasks()` probably sit in another activity that still needs a look. Passing a compile, plus checking that the footer still appears when there are zero or more contacts, is enough to confirm it.